When the lookup of whether the user is on a basic plan fails, the sign-up "choose lines" screen's analytics subscriptions have no error handling. The error goes unhandled and can crash the app. Failures should be logged as warnings, and the screen should carry on normally.

Two places subscribe to the `isUserBasic` single with `subscribeBy` and pass only `onSuccess`. One tracks the choose-lines view through `signUpEvents.trackSignUpChooseLinesView`. The other, in the lines-confirmed path, calls `trackSignUpChooseLines` with the line counts. If the single errors, RxJava has nowhere to send the error and probably routes it to the global error handler, which by default can bring the app down. Both calls only send analytics events, so a failure here should never stop the user.

The fix is to add an `onError` to both subscriptions that logs through `Log.w(error, "Error getting user is basic")`. When it fails, the analytics event is skipped. I prefer this to a fallback value such as `onErrorReturn(false)`, because that would send events with a possibly wrong basic flag. Both handlers use the same message. A test should make `isUserBasic` emit an error and check that nothing crashes and no tracking call is made.